Toast calls in the PK editor pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast. The same magic number appears in other activities. The call sites should state the duration by its platform name, with no change in behavior, so the intent is clear at a glance.

In ActPKEditorBase, onActionSelected warns with R.string.please_bet when selectedBetButton is null. onClick warns with string_custom_bet_wrong_hint when the custom bet is not valid. Both call ToastUtil.show(context, message, 0, 1). The 0 is the duration, and nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0 on Android, so the value passed stays the same and behavior is unchanged. I'll leave the trailing 1 alone, because it is not clear what it means and it needs a separate look before I name it.

I could add a ToastUtil overload that defaults to short. But using the existing platform constant keeps ToastUtil's signature as it is. The same swap is needed wherever ToastUtil.show takes a literal 0, including the video and music PK editors and several settings and campus screens, so a search across the project is worthwhile. No new test is needed. Existing behavior should simply still show short toasts.